The Luopan service holder cannot be reached the way its callers use it: Java code asks for the shared Retrofit statically, other code wants the main and book API services statically too, and the book service is built through an unclear helper path. All callers should get the same lazily built services.

Right now the object hands its lazy delegates provider objects: `lazy(HttpClientProvider(0))` for the client and `lazy(DependencyProvider(0))` for `bookApi`. That helper's case 0 calls `LuopanServices.getRetrofit().b(...)`, an unclear method, as a static call. Since `retrofit` is not `@JvmStatic`, that Java call probably does not resolve. New Kotlin code, such as the photo upload request, also wants `LuopanServices.getApi()`.

I'll make `retrofit` `@JvmStatic`. I'll build the client inline with `HttpClientProvider(0).invoke()` cast to `OkHttpClient`. I'll build `bookApi` with `retrofit.create(BookService::class.java)`, like the other services. I'll also point the helper at `create`. Explicit `getApi()`/`getBookApi()` functions would clash with the property getters, so I'll rename those getters with `@get:JvmName`. Everything stays lazy and shares one client. A test should check that `getApi()` and `api`, and `getBookApi()` and `bookApi`, return the same instance, and that the static `getRetrofit()` returns the same instance as `retrofit`.